Parameter null checks across the codebase go through an unclear helper, `com.google.android.material.timepicker.a_2.U`, which sits in a time-picker package. That hides what the check is and ties unrelated code to that package. Each check should read clearly as a standard Kotlin non-null parameter check.

In StoreAnalyticsIdAction, before the analytics id is written to preferences under "analytics_id", the code calls `a_2.U("id", str)`. It takes the parameter name first and the value second. Judging by how every call site uses it, it is probably a non-null parameter check, but its name and package say nothing about that. The same pattern shows up in many classes, including listeners, serializers, constructors and mappers, so I'm replacing it throughout rather than only here. I'll use `Intrinsics.checkNotNullParameter(value, name)`. It is already on the classpath through the Kotlin runtime and states its intent. A local wrapper would just add another name to decode.

The argument order is reversed, so every call has to swap value and name. The name strings must stay exactly as they are. That includes the mismatched "saleRecordsRepository" and the empty "" in ContextNameMapper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `a_2` was imported directly, that import should probably go if nothing else uses it. Whether `a_2.U` has other callers left still needs a look. A test should confirm that passing null for the id still throws, and that the exception message names "id".